The store's batch lookup returns a map that silently drops keys with nothing stored. Callers such as batch sync need one result per requested key, in request order, with missing entries marked explicitly, like the single-list lookup beside it already does.

Right now getByIds walks the keys, puts each non-null store hit into an ImmutableMap builder, skips misses, and returns buildKeepingLast(). The caller gets a map keyed by the requested key. It cannot line results up with its input positions, and repeated keys collapse into one entry. The next method down already promises "an Optional for each", in order. The batch syncer probably expects getByIds to follow that same shape, so the two disagree today. I'll build an ImmutableList with Optional.ofNullable(store.get((String) key)) for every key instead, and drop the now-unused ImmutableMap import.

This gives exactly one element per key. A missing key becomes an empty Optional rather than a gap, and a duplicate key gets its own slot. Any caller that still reads the result as a map needs a look. A test should sync a present podcast playlist, a non-podcast playlist, and an unknown id. It should check that only the podcast key comes back and that the unknown id causes no failure.